The course card shows several things wrongly. When a course has a subtitle, it stays hidden. When the course has a time slot but no syllabus description, the date line ends with a stray "·". The difficulty stars ignore their intended 12dp size and right margin, and the small label tags ignore their 18dp height. When a card has no promotion at all, the price row is never filled in, so a recycled card can show a stale price from an earlier bind, or none. All of these should render as designed.

Each of these is a small mistake in how the card binds its data, and most are visible right in the lines. In the subtitle branch, a non-empty `getSubName()` sets `tvSecondTitle` to GONE and then sets its text. Both branches hide the view, so the subtitle never appears. The non-empty branch should make it VISIBLE.

The date line puts the trimmed `schoolTimeName` in front of `showDate` with a "·" between them. The existing comment's example, " 周六 " with "10讲" giving "周六·10讲", assumes `showDate` has content. If `showDate` is empty, the result is "周六·" with a dangling separator. I'll check `TextUtils.isEmpty(showDate)` and use just the trimmed time slot in that case, keeping the joined form otherwise. A whitespace-only time slot is still skipped by the outer condition, so that behaviour stays as it is.

In two places a layout params object is built and then thrown away. The difficulty loop creates a `MarginLayoutParams` of 12dp by 12dp with `rightMargin = margin`, but calls `llDifficulty.addView(imageView)` without it, so the stars get default sizing and no spacing. The label helper builds `LinearLayout.LayoutParams` with WRAP_CONTENT width and 18dp height, then calls `viewGroup.addView(tv)`. In both cases the fix is to pass the params to `addView`. For the stars, whether a plain `MarginLayoutParams` is accepted by `llDifficulty`'s own layout type probably deserves a look. ViewGroup converts params it considers invalid through `generateLayoutParams`, and a LinearLayout keeps the size and margins when it does.

The price logic is the larger change. Today everything in `setCoursePrice` after reading the price sits inside `if (entity.getPromotion() != null)`, and the existing comment admits that without a promotion nothing is updated. In a recycled list that means `llPrice`, `tvPrice`, `tvPriceOrigin` and `llPromotion` keep whatever the previous item set. The "other promotion types" branch already describes the right outcome for a missing promotion: hide the promotion banner and show the normal price. I could add a separate no-promotion branch that copies that code, but it's cleaner to flatten the structure. I'll read the promotion once, guard types 8 and 12 with `promotion != null &&`, and let everything else, a null promotion included, fall through to the shared normal-price branch. This keeps one copy of the price formatting, the resale-text override, and the origin-price strike-through logic. I'll update the top comment to match.

Types 8 and 12 still assume `promotion.getPrice()` is non-null, as the comment says, and I'm not changing that assumption. The origin-versus-resale comparison stays a string comparison. The `setFlags` call still replaces all paint flags, as before. The types 8 and 12 branches don't touch `tvPriceOrigin`, which was already the case.

Tests should cover these cases. A non-empty subName makes the subtitle visible, and an empty one hides it. A time slot with an empty description gives just the trimmed slot with no "·", and one with a description still joins them. Star and label children carry the expected layout params, meaning 12dp with the right margin and 18dp height. Binding a card with a promotion of type 8 and then rebinding it with a null promotion hides `llPromotion` and shows `llPrice` with the new price. A null promotion with a null price hides `llPrice`.